The home apps module can only inflate its fragment list layout through data binding. The grid tile layout, an icon with a title for each app item, has no binding registered. Inflating it through DataBindingUtil therefore gets no usable binding, and the tile view cannot bind its AppItem. We want the module's binding mapper to recognise the tile layout and return its binding when the tag matches, so that the home app grid can show each item's icon and title. The existing fragment layout should keep working exactly as it does now.

Right now DataBinderMapperImpl for the home apps module knows exactly one layout. LAYOUT_FRAGMENTMAINHOMEAPPSLIST is set to 1. INTERNAL_LAYOUT_ID_LOOKUP is sized to 1 and maps only fragment_main_home_apps_list. The getDataBinder switch handles only that case, checking the tag "layout/fragment_main_home_apps_list_0". The InnerLayoutIdLookup key map also holds only that entry. The new tile view, AppsPictureTitleView, returns ResourceIds.apps_picture_title_view from getLayoutId and calls setItem on its binding. Its binding class, AppsPictureTitleViewBindingImpl, has no path from the mapper, so inflating that layout can't produce it.

I'll register the tile layout in every place the mapper keeps layout knowledge, following the same pattern as the existing entry rather than inventing a separate lookup. The tile gets local id 1 and the fragment list moves to 2, keeping the constants in alphabetical layout order. Because the ids are only used inside this class, renumbering is harmless. I must still check that nothing else in the module refers to the old value. Both lookup structures grow their initial capacity to 2. The new switch case returns AppsPictureTitleViewBindingImpl when the tag is "layout/apps_picture_title_view_0". Otherwise it throws an IllegalArgumentException naming apps_picture_title_view and the received tag, matching how the fragment case reports a bad tag. The reverse lookup from tag string to resource id needs the new key too. Anything that resolves a layout from its tag would otherwise still miss it.

Edge cases are a tile view whose tag is wrong, which should raise the clear exception, and making sure the fragment case still resolves under its new number. A test should inflate apps_picture_title_view through the mapper and assert that it gets an AppsPictureTitleViewBindingImpl. It should also check that the fragment layout still yields FragmentMainHomeAppsListBindingImpl, that a mismatched tag throws, and that sKeys maps both tag strings to their resource ids.